When the test driver switches to a new application instance in the same JVM, state left by the previous instance leaks into the next one. The JVM default locale and the app's cached preferences and session token survive, so a fresh device inherits the old device's language and login. Each new device should start clean.

Today `server()` in AppDriver keeps a single StubServer per JVM. When the application differs from `serverApplication` and there was a previous one, it calls `server.reset()` and records the new application, but nothing else is cleared. The app sets the JVM's default locale itself, and `app.core.Preferences` keeps static fields `prefs`, `prefsEditor` and `sessionToken`. Those fields outlive the old application object, so the next test's device probably reads stale preferences and an old session. The locale also stays at whatever the last device chose.

I capture the locale once, in a static initialised when the class loads, and restore it on every switch. Those statics are private and there is probably no reset hook, so I null them through reflection. Nulling them lets Preferences presumably re-create them lazily from the new application. The first application keeps the default setup because `serverApplication` is still null then. A test should run two applications in turn and check that the second sees the original locale and no session token.